In two-player mode on one device, both players cannot steer at the same time. Every touch is routed purely by which half of the table it lands on, with no notion of which finger it is. So when two fingers are down, each event can move a striker, and a finger that drifts over the centre line suddenly grabs the opponent's striker. Each player's finger should keep control of their own striker until it is lifted. A finger that strays past the centre line should not take the other striker. Single-player mode must still keep the computer's striker out of the human's hands.

Right now the scene touch listener in PlayHockey converts the event to layout coordinates and picks a striker from y alone. At or below TABLE_HEIGHT / 2 it calls moveStriker(0, …). Above that it calls moveStriker(1, …) unless GlobalHockey.single_mode. The pointer id is never consulted. With two fingers, each finger's events are sent to whichever half it currently lies over. A player whose finger slips over the line therefore drags the other player's striker, and the two fingers can end up fighting over one striker. The root cause is that ownership is decided per event, not per finger.

I'll keep a small per-striker record of the pointer id holding it, mPointer, with -1 meaning free. On each event I first check whether this pointer already owns a striker and use that one. Only if it owns none do I fall back to the half-of-table rule to pick a candidate. If the candidate is already held by a different finger, or it is striker 1 in single mode, I consume the event and do nothing. Otherwise the finger claims it. On ACTION_UP I release the slot but still apply the final position.

I considered clamping by half inside the existing y test. That alone can't stop the wrong-striker problem, because it never remembers which finger started where. Keeping the existing moveStriker call for the actual motion means its own confinement to a half probably still applies, so a stray finger pins its striker at the line rather than crossing. I should confirm moveStriker clamps y that way. A cancel action may also need to release the slot; I should check what TouchEvent delivers there.

The test needs genuine multi-pointer MotionEvents, so I'll add a helper that builds a two-pointer event with ids 0 and 1 from PointerProperties and PointerCoords on a touchscreen source. The test uses a two-player game and presses finger 0 low and finger 1 high. It moves both and asserts each striker follows its own finger. Then it moves finger 0 to y 150, above the line. That striker's x must follow to 140 while its y stays above 240, and striker 1 must sit exactly at finger 1's point, untouched by the stray finger.